The title bar mode in the player screen is set with bare numbers, 4097 and 4099. A reader cannot tell which buttons each value shows. The mode should be named so that it reads as back-with-operate or back-only. The player's title bar should behave exactly as it does now.

In the player activity, `_init_others_`-style setup calls `titleBarManager.setMode` with 4097 when `showMode` is `SHOW_MODE_FULL` and with 4099 when it is `SHOW_MODE_LOCAL`. Nothing in the file says what those values mean. The same numbers turn up elsewhere, sometimes as 0x1001 and 0x1003, which hides that they are the same two modes. Other activities are getting the same treatment at the same time, so I'll use the shared named values on `TitleBarManager`: `MODE_BACK_OPERATE` for the full case and `MODE_BACK_ONLY` for the local case. A private constant in this class would drift apart from the others.

This needs an import of `TitleBarManager` in this file. The constants must hold exactly 4097 and 4099, or the title bar changes silently. I still need to confirm their values in `TitleBarManager`. The branching stays untouched, including the fact that other `showMode` values set no mode. A simple check is that the full and local modes still produce the same title bar buttons as before.